In the order list, each row's diet-program count shows the same number as its workout-program count. An order with one workout program and two diet programs therefore shows 1 and 1 instead of 1 and 2. Users look at these two numbers to see what an order holds before opening it, so a wrong diet count is misleading. The row should show the real number of diet programs attached to the order. The order-list test should also catch this: today it cannot, because in its data the two counts happen to be equal.

In OrderListRecyclerAdapter, the row binding sets workoutProgramsCount.text from order.workoutProgramsCount. It then sets dietProgramsCount.text from that same field. So the diet count simply mirrors the workout count. The fix is to read order.dietProgramsCount instead. The model probably already carries that value from the server, but I still need to check where it is parsed.

The existing test in OrderJobsTest never looks at the counts. Its seed order has one diet request and, presumably, one workout program, so the bug would be invisible even if it checked. To pin the fix down, the seed's own order needs two different counts. I copy the first diet request under a new id, 100, which gives the seed's order two diet programs while its single workout program stays. I then assert that row 11 shows "1" for workout_programs_count and "2" for diet_programs_count, reading them as TextView through the holder helper. A 1/2 split catches the copy-paste bug in either direction. Because of the added diet request, the detail screen's dietListView now lists two entries, so that assertion changes from 1 to 2.

One subtlety concerns the eleven filler orders cloned from the first seed order to push it onto the second page. I strip workout_coach_id from them so they read as diet-only orders. That way they don't look like extra owners of workout programs, and the order at position 11 is still the seed's own. The test keeps paging the same way: it scrolls to 9, waits for 12 items, then scrolls to 11. After that it still checks the "رژیم و تمرین" title, the coach name, and the workout item click.